The view-binding classes in the people center and cases modules, and the add-medical-institution screen, do not all take their resource constants from the same place. Bindings read layout and view IDs from `R_2`, while `AddMedicalInstitutionActivity` uses `PeopleCenterResources`. Every layout, view ID and string reference should come from each module's own `R` class, so there is a single source of truth. The IDs the binding looks up, the layout the activity declares and the IDs compared in click handling must all match the resources the build actually generates.

Today `PeopleCenterActivityAddMedicalInstitutionBinding` inflates `R_2.layout.people_center_activity_add_medical_institution`. Inside its `missingId` block it looks up eleven children by `R_2.id.*` constants, from `img_area` through `tv_medical_name_text`, and breaks out at the first null so the exception reports only that first missing ID. Meanwhile `AddMedicalInstitutionActivity` returns `PeopleCenterResources.layout...` from `getLayoutId`. Its `onClick` compares `v.getId()` against `PeopleCenterResources.id.rl_area` and `tv_check`, and it reads toast and title strings from `PeopleCenterResources.string`. The bindings in the cases module follow the same `R_2` pattern.

The problem is that one screen pulls its constants from two differently named holders. Why `R_2` and `PeopleCenterResources` exist at all is unclear. What matters is that the binding's `findChildViewById` calls and the activity's `getId()` comparisons only work if every holder yields exactly the values baked into the inflated layout. I can't rely on that staying true, and it makes the code hard to read. The module's generated `R` is the class the build guarantees to match its own layouts, so that is where every reference should point.

The fix is a plain swap. I change the import to `com.galdalix.expert.peoplecenter.R` (and `com.galdalix.expert.cases.R` in the cases bindings) and qualify every constant with `R.` instead. I considered keeping a forwarding holder, but that preserves exactly the indirection I want gone. Library-module `R` fields are probably not compile-time constants, but nothing here needs them to be. The binding assigns IDs to a local variable, and the activity dispatches with an if/else chain rather than a `switch`, so non-final fields are fine.

The behaviour of the binding must not change. The lookup order stays the same, so the same first-missing ID is reported. The `inflate(..., parent, false)` followed by `addView` when `attachToParent` is set remains as is, and the EditText/Button casts on `tvAddress`, `tvMedicalName` and `tvCheck` are untouched. On the activity side, the same three validation toasts fire in the same area, address, name order. Beyond these files, I need to search the project for any remaining `R_2` or `PeopleCenterResources` references, including the other bindings in both modules. Once none are left, I still need to check whether those holder classes can be retired or whether something else depends on them.

A test should inflate `PeopleCenterActivityAddMedicalInstitutionBinding` against the real layout and assert that `bind` succeeds with all eleven fields non-null, `tvCheck` a `Button`, and `tvAddress` and `tvMedicalName` `EditText`s. A second check should launch the activity, tap `rlArea` and `tvCheck`, and confirm the click branches are reached, with the "please select area" toast appearing when no area is set. The same inflate-and-bind check on the cases bindings would catch any ID that no longer resolves.